ColorPainter can colour views and view backgrounds with an MNColor, but it cannot tint the image inside an ImageView or colour a standalone Drawable. It also has no way to outline a shape with a border. Screens that need these looks have to resolve colours and call platform APIs themselves, which scatters styling code. Callers should be able to do all three through ColorPainter, the same way they colour views.

Right now ColorPainter resolves an MNColor against a view and applies it as text colour or as a background (a plain colour, or a tint list when a background already exists). Nothing covers an ImageView's own drawable, a bare Drawable, or a border, so callers drop down to setColorFilter, DrawableCompat and GradientDrawable.setStroke by hand. I'll add three static helpers. The first tints an ImageView with setColorFilter on the resolved colour; clearColorFilter undoes it. The second colours a Drawable. A GradientDrawable gets setColor so its shape fill changes. Any other drawable is mutated before DrawableCompat.setTint, so the tint doesn't leak into other users of the same constant state. A null drawable just returns. The third outlines a GradientDrawable from a Stroke model, reading its width from a dimension resource and resolving its colour. An empty stroke is skipped so callers don't have to check.

Both new helpers take a Context explicitly, since a Drawable has none. That means adding imports for Stroke, DrawableCompat, Drawable and Context. Tests should check four things: a GradientDrawable receives the colour rather than a tint, a non-shape drawable is mutated before tinting, null input does nothing, and an empty Stroke leaves the shape without a stroke.